When someone points the app at a different server through the "api.base_url" setting, only the main API follows it. Calls to the micro services still go to their fixed hosts. Because the same server answers those calls, they should follow the setting too.

The existing base-URL getter reads "api.base_url" from the app preferences and falls back to the system property of the same name. It returns that value when it is non-empty, and otherwise "https://" plus the API domain. Nothing does the same for the micro services, so their hosts ignore the override. I'll add a static helper that takes the service's normal host and uses the same lookup and the same empty-string check. If the setting is present, it returns the setting followed by "/api/", because the overriding server exposes the services under that path. Otherwise it returns the host unchanged. Passing the host in lets each caller keep its own default.

One edge case: a setting that already ends in a slash gives a double slash, so I should check how such values are usually written. The places that build service clients probably still need to call this helper. Tests should cover four cases: no setting returns the host; an empty preference returns the host; a preference value gets "/api/" appended; and the system property is used when the preference is missing.